The generated form-based property editing parts in this project, TimModelPropertiesEditionPartForm among them, are full of bare numbers. Every PropertiesEditionEvent they fire passes magic integers for its state and kind, such as 1, 1 or 10, 11 or 0, 8. The Enter check compares against a raw '\r' character, and the text border is requested with hard-coded string keys. Nobody can tell from reading these parts what an event means, and a typo would go unnoticed. The same events should be sent as today, but written with the named values the runtime and SWT already provide, so the intent is readable.

Right now the name text field in this form part fires up to three kinds of events. On focus loss it sends one event with state 1 and kind 1 carrying name.getText(), then a second with 10 and 11 carrying the same text. Each send is guarded by a null check on propertiesEditionComponent. On focus gain it sends 10 and 12 with a null key and null value. Pressing a key whose character is '\r' sends 1 and 1 again. The resources table sends 0 and 8 on selection of an EObject row, 1 and 3 for each added element, 1 and 7 for a move with only the new index, and 1 and 4 for a remove. None of this says what it means.

The cause is plain: the code was generated with literal values inlined rather than the symbolic names. PropertiesEditionEvent carries named constants for these, and the sibling parts are being given the same treatment. From them I read the mapping as 1 = COMMIT, 0 = CHANGE and 10 = FOCUS_CHANGED for state. For kind, 1 = SET, 3 = ADD, 4 = REMOVE, 7 = MOVE, 8 = SELECTION_CHANGED, 11 = FOCUS_LOST and 12 = FOCUS_GAINED. I should confirm each against the runtime class rather than trust the pattern, because a wrong constant here would silently change behaviour. The most dangerous mix-up is SET versus ADD, or the state/kind order in the constructor.

I could introduce local constants in this class or a shared helper. That would just duplicate what PropertiesEditionEvent already defines and would drift. Using the library names directly keeps the generated parts consistent with each other. Likewise SWT.CR replaces '\r', which needs an import of org.eclipse.swt.SWT. GgGraiGridPropertiesEditionPartForm already compares against SWT.CR, so this follows existing practice. For the border, FormToolkit.KEY_DRAW_BORDER and FormToolkit.TEXT_BORDER replace "FormWidgetFactory.drawBorder" and "textBorder". With named constants the NON-NLS markers become unnecessary because no string literal remains. The setData call still has to come before widgetFactory.paintBordersFor(parent), and I won't reorder anything.

Edge cases are mostly about not altering behaviour. The null guards stay exactly as they are on the focus and key paths. The selection, add, move and remove paths have no guard today, and I'm not changing that in a naming pass. The focus-gained event must keep its null key and null value. The move event still omits the old index and passes element and newIndex. The order of the two focus-lost events must not change, since the comment documents it.

The same substitution has to happen across the other generated form parts: EaModel, GgGraiGrid and GgInformationFlow are among them, and probably more. Where comments spell out codes, such as "kinds (1, 1)", they need rewording to the names, or they will describe numbers that no longer appear. The generator templates probably need the same fix, or the next regeneration reintroduces literals. That is worth checking.

A test should pin down that the events are unchanged. Attach a recording propertiesEditionComponent to the part, then simulate focus loss, focus gain and an Enter keypress on name. Assert the sequence of events: key, state, kind, old value and new value, with the two focus-lost events in order. Also drive add, remove and move on resources and check the MOVE event carries the element and the new index. Comparing against the named constants and their integer values both guards the mapping. A check that the name widget's data under KEY_DRAW_BORDER equals TEXT_BORDER covers the border.